The method that builds the S3 folder for failed accident assessments uses unclear local names: a capitalised "URL", a generic "list", and a misspelled "insurenaceName". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how the folder path is built.

The method reads "WebSiteURL" from prefs, splits it on "/", and takes the second-to-last segment as the insurer name. It returns "accidentfailedassessments" plus File.separator plus that name in upper case. Any exception, including the index failure when there are fewer than two segments, lands in the catch, which returns "". The local names are the only problem. "URL" looks like a constant or the java.net type, "list" says nothing about holding path segments, and "insurenaceName" is misspelled, so a search for "insurance" misses it. I am renaming them to url, segments and insuranceName. The same kind of cleanup is probably happening in ReportTask alongside this.

I am changing no behaviour. I keep the split, the length-minus-two index and the reliance on the catch, since a rename should not mix in logic changes. The example comment still holds and now matches the names. A test should pin down that "x/acme/home" gives "accidentfailedassessments" + File.separator + "ACME" and that "" gives "".